On the customize-measurements screen, the add dialog should not create a measurement when the name is left empty, even if units are filled in. Opening the screen should repair stored measurements that share the same order index, so the list order stays well defined.

The add flow starts from the fab, which opens a dialog with a units field and a positive button. Probably the handler saves whatever name was typed, so an empty name can become a nameless measurement. Stored indices can also collide, for example when Waist is saved with index 0. The screen then has no clear order, and moving items by index becomes ambiguous. I want to refuse the empty name when the positive button is pressed. I want to renormalise indices when the screen opens rather than on every write, so data that is already broken gets fixed. Hips holds -1, which I read as "not shown", and it should keep that value rather than be pulled into the numbering.

For tests, the first case types "cm", leaves the name blank, presses positive and checks that the stored keys are still exactly Weight, Waist, Hips and Neck. The second case stores Waist at index 0, opens the screen, and asserts the full resulting map: Weight 2, Waist 1, Hips -1, Neck 3.